The tutorial download processor in HelloMessage never tells anyone when a download fails. If setting the modification time fails, or the download itself fails, nothing is reported, so callers wait or assume nothing happened. Both failure paths should report failure, just as success already reports completion.

In TutorialMessageResource's download processor, the success branch calls onResourceDownloaded only when FilesUtil.setLastModified on the target file returns true. If that call returns false, the method just returns the response. The failure branch resets an existing target's modification time to 0 and then also returns without reporting. Listeners waiting on the resource therefore get no signal in either case. A false return from setLastModified matters because the modification time is probably what later freshness checks compare against, so the download should not count as done.

The fix is to call onResourceDownloadFailed in both places. It goes in an else beside the setLastModified check, and in the failure branch after the optional reset to 0. The failure call sits outside the existence check, so it fires even when no target exists. I reuse the existing failure hook and add no new signal. I also update the Javadoc to match. Tests should check that exactly one of the two callbacks fires in each case: success with the timestamp set, success with the timestamp failing, and failure with or without an existing target.